Screens get their view models and shared helpers through a mix of inconsistent names and call shapes: free functions, CommonUtil, AndroidUtil, obtainViewModel, createViewModel, get. The store fragment should follow one agreed convention so helpers are found in one place and read the same everywhere.

BookStoreFragment imports findAdvertById and startActivitySafelyWithMessage as top-level functions from the util package. It builds its view model with obtainViewModel(this, BookStoreViewModel::class.java), passing the fragment explicitly. The other screens are moving to one scheme. Activities call ViewModelUtil.get(activity, class). Fragments call a Fragment extension, obtainViewModel(class), which uses ViewModelProviders.of(this). Advert lookup and string helpers live on AndroidUtil. Since the extension already has the fragment as its receiver, the explicit this argument goes away. The view model is still scoped to the fragment, so its lifetime is unchanged. I point the two helper imports at AndroidUtil's members rather than keeping free functions, so every screen has one source.

I still need to check that AndroidUtil really exposes startActivitySafelyWithMessage with the same signature as the old free function. The remaining files that use the old names need the same migration. Compiling is the main check. A quick test should confirm the store screen still gets the same view model instance across recreation.